Image loading across the app is called in several inconsistent ways (loadImage, displayImage, display), and the click listener's callback name doesn't match its class. Pictures should load through one consistent call that shows a placeholder, an error image and the last-requested image on reused views.

Today this fragment sets the child avatar with ImageLoader.loadImage, passing the view, two drawables and entity.getStudent_image(). Other screens use displayImage or display for the same job with the same argument order. The footer's SafeClickListener is overridden through onSingleClick. The image helper is being consolidated into a single ImageLoader.load(view, placeholder, error, url). It shows the placeholder while a background thread fetches the picture and the error drawable when the address is empty or unreadable. It keys each view by the requested URL (plus the options key when options are given), so a recycled list row shows only the last image requested. The listener's callback is probably being renamed to onSafeClick to match the class name. If I leave onSingleClick with @Override, the fragment will not compile, so I update it here.

I rename every call site rather than keep the old names as aliases. That way, no second path survives that skips the stale-request check. The avatar call only needs its method name changed, because the argument order is the same. I still need to check the other callers of loadImage and SafeClickListener that I haven't opened. A test should check that a row reused for another child ends up with that child's image and never the earlier one. It should also check that an empty student_image shows the error drawable.